Some statements in V2FilePlayActivity end with a doubled semicolon. These are the calls to filePlayController.playFile and playJpg. The same thing happens in the DeviceListAdapter holder lookup. They compile, but they look like mistakes, trigger lint warnings and distract readers. The stray empty statements should go, and behaviour should not change.

When the file type extra is 1, the activity calls filePlayController.playFile(glView, filePath). When it is 2, it calls playJpg(glView, filePath). Each result goes into playId, and that value is stored in filePlayId or jpgPlayId only if it is greater than zero. Both call lines end in ";;". In Java the second semicolon is just an empty statement, so it does nothing. It is still noise that makes a reader stop and wonder whether something was cut off. The same typo appears in the adapter's FrameLayout lookup for dev_thumbnail_fram, so I am fixing that one too.

The fix is to delete the extra semicolon and nothing else. The positive-id check, the fallback of the stored id to -1 and the fileType branching all stay as they are. There is no logic to test. The only check needed is that the project still compiles and that image and video playback start as before.